BackgroundPainter implements a project-local one-argument function interface with a method named F and returns a local unit value. Callers that expect standard Kotlin lambdas cannot use it directly. It should work as an ordinary Kotlin single-argument function. Its drawing behaviour must stay the same.

Right now BackgroundPainter implements UnaryFunction and overrides F(Object). That method casts its argument to DrawScope2, builds the radial brush, draws the circle at radius 190 and returns Unit.a. The other function classes in this package are moving onto kotlin.jvm.functions.Function1, Function2 and Function4, and onto Kotlin's Unit. Once that happens, a BackgroundPainter still typed as UnaryFunction cannot be passed where a Function1 is expected, and Unit.a is no longer the unit the callers check for. So I switch the class to implement Function1, rename F to invoke and return Unit.INSTANCE. I import kotlin.Unit and Function1.

I leave the drawing body as it is: the alpha choice, the gradient, and the call to drawScope.u with z(190f). Wrapping the old class in an adapter would also work, but that would keep the local interface alive for no reason. Whoever constructs BackgroundPainter and calls F on it still needs a look, since those calls must now go through invoke. A test should run invoke on a DrawScope2 and check two things: that it returns Unit.INSTANCE, and that it draws one circle with the same center and radius as before.